The @-mention suggestion popup behaves backwards. It disappears when matching users are found and appears when the list is empty or the "@" word is gone. It should show while there are suggestions and hide when there are none or no mention is being typed.

In the data-change callback, `adapter.getCount() > 0` currently calls `popupWindow.dismiss()`, and the else branch calls `show()`. The comment just above says a zero count, for example after a pick or an empty search result, takes the else branch. So today an empty adapter pops the window open and a populated one closes it. The second stream is also inverted. It strips a leading "@", trims to null and keeps only null results, which means there is no mention word left. Yet it subscribes with `popupWindow.show()`, opening an empty popup exactly when the user leaves the mention.

The fix is to swap the two calls in the count check and make the null-word subscriber dismiss. I am keeping the existing conditions and the stream shape. The filter and the comment already describe the intended states, so only the actions are wrong. A test should cover three cases: a non-empty search result shows the popup, an empty result or a completed pick dismisses it, and clearing text down to a bare "@" or whitespace dismisses it.